In the after-sale list, pulling to refresh after a "RED" request drops off can leave an ordinary request, such as a refund, showing the red label colour and circle background. Non-RED requests should always show the normal grey, unbackgrounded type label, whatever row was shown before.

Right now onBindViewHolder in AfterSaleListAdapter only touches typeLabel when getTypeCode() is non-null and equals "RED". Then it sets the ng_font colour and the ng_bg_circle background. For any other type it leaves the label as it is. RecyclerView recycles holders, so a holder that once showed a RED order keeps that red styling when it is rebound to a refund. That is what happens after a refresh moves the refund into the slot the RED row held.

I'll add an else branch that puts back what the layout gives: the text colour from color_999999 and a null background. Resetting unconditionally before the check would also work, but an explicit else keeps both states side by side. A null typeCode also takes the else path, which is what I want. The comment should say why the reset is needed. The test should seed a RED and a REFUND request and finish the RED one. After autoRefresh, the refund row's type label should read 退款, have colour 0xFF999999, and have no background.